The divider helper in PaymentScreenViewProvider is getting new parameter names (startMargin, endMargin, topMargin, color). BusRoundTripTotalFareLegacyViewComponent still passes the old names, so it stops compiling. Its divider calls need updating so the round-trip total fare card builds and draws its dividers again.

In BusRoundTripTotalFareLegacyViewComponent, the first divider passes marginTop = 4.toPx(). The one before the total block passes marginTop = 8.toPx() with marginStart and marginEnd of 16.toPx(). All the margin arguments are named, so once getDivider's parameters are renamed, both calls fail. Other callers of getDivider change the same way, including WalletPaymentSectionComponent, GenericSectionComponent and OrderSummaryDetailLegacyViewComponent. I am keeping the named-argument style rather than switching to positional arguments, because that is less fragile if the signature changes again.

The values do not carry over name for name. The 4.toPx() moves from a top margin to endMargin. The second call becomes startMargin 8, endMargin 16 and topMargin 16. I still need to check what each new parameter does inside getDivider before trusting this. A layout-params test or screenshot of the fare card should confirm each divider's margins on every side.